In the kiosk profile view model, `employerDetails` and `enrollResult` are declared nullable even though they are always supposed to hold a value. This forces null checks and `!!`/safe calls on every read and hides mistakes where a value was never set. Both should be non-null types, in line with the other employer-related view models.

`employerDetails` starts as `null` today. That lets code read it before anything assigns it, and every read has to handle a null that should never happen. I'm making it `lateinit var employerDetails: EmployerDetails`, the same way `organizationID` is declared in this class. The account-creation and employer-search view models get the same change. Then a read before assignment fails loudly with an uninitialized-property error instead of quietly passing a null along. The class already gives `enrollResult` a starting value of `Pair(0, 0)`, so it never needs to be null. I'll drop the `?` and keep that default rather than making it `lateinit`.

Once the types are non-null, callers that use `?.`, `?:` or `!!` on these two properties will probably get compiler warnings, or may need adjusting. Any caller that assigns `null` will stop compiling. All of those callers still need a look. It's worth a test that reading `employerDetails` before assignment throws, and that `enrollResult` starts at `Pair(0, 0)`.